Only the alarms screen test can send touches to a view, through a private helper of its own. Other screen tests also need to drag a finger across a view, or tap it at a point along its width, in a Robolectric run. Touch simulation should be shared by all tests, so they stop copying it and stay consistent.

AlarmsScreen keeps a private static touch helper. It obtains a MotionEvent at a given time, action and position, dispatches it to the view, recycles it and idles the main looper. Because it is private, no other test can use it. AppRun is the base class these screen tests extend, and it already holds looper helpers such as idleFor. So I am moving touch there as a public static method and deleting the copy in AlarmsScreen, which then inherits it. I prefer this to a separate utility class.

On top of touch I am adding drag. It takes start and end positions as fractions of the view's width and puts the finger down at half the view's height. It sends DOWN, MOVE and UP events 20 ms apart, starting from SystemClock.uptimeMillis. Fractions keep the calls independent of the laid-out size. A tap is a drag where start and end are equal. The view needs a real size, though: with zero width and height every event lands at the origin. AlarmsScreen's existing uses of touch should still behave the same, and the new gestures need checking against a real slider or button.